The kline indicators binding, and the other kline bindings next to it, look up every child view through `R.ViewIds.<name>`. The project's `R` class keeps its view identifiers in a nested class named `id`, so these references don't match it and the bindings probably don't build. The indicator panels depend on these bindings, so that needs fixing. Each lookup should resolve against the identifiers `R` actually declares. Every view should keep its current name and check order, and no numeric id values should be written into the code.

The binding's `bind` method works through a labelled `missingId` block. For each child it sets the local `id` to a resource identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The block starts with the nine icons, `ivBoll` through `ivWr`, and then checks the `SimpleSleTextButton` titles and indicator texts, `tv_boll`, `tvBollIndicators` and onward to `tvWrIndicators`. When a lookup fails, `id` still holds the value of that failed lookup, and the code after the block probably turns it into the error. Every assignment reads from `R.ViewIds`.

That holder is the whole problem. The `R` class for `talnolio.pro.talnolio` declares its identifiers as `public static final int` fields inside `public static final class id`. Nothing in it is called `ViewIds`, so the references probably don't resolve. The rest of the method is fine. The fix is to point every assignment at `R.id` and keep the field names exactly as they are.

I can see two other fixes the code seems to invite, and I'm taking neither. The first is to add a `ViewIds` alias inside `R` that forwards to `id`. That puts a second holder into a class whose own documentation says a build can renumber its values. The second is to write the hex constants straight into the bindings, such as the `0x7f0a....` values `R` lists. The `R` documentation rules that out. Entries are numbered in ascending order of name, so adding one name shifts every name after it. Code is meant to go through the field names and never through literal values. Reading from `R.id` directly follows that rule and adds nothing new.

A few details have to survive the edit. The names mix snake_case and camelCase, for example `tv_boll` next to `tvBollIndicators`, and `tv_volume` next to `ivVolume`. Each one must keep the layout's spelling, because a similar-looking name is a different id. The `R` documentation makes this point itself with `confirm` and `confirm_button`. Some names appear in more than one layout. `ivClose` is used in this binding and also in the MACD and RSI sub-bindings. They all read the same field, which is expected. The order of the checks must stay the same, because only the first missing view ends the block and gets reported. Changing the order would change which name a broken layout reports.

The same rename is needed in the sibling bindings. `KlineSubRsiBinding` and `KlineMacdBinding` use the same `R.ViewIds` pattern through their `b_2.a` lookup helper, and the `R` class is added along with them. Other binding classes or Java/Kotlin callers probably use `R.ViewIds` as well. I still need to search the whole project for any remaining use and convert each one, or the build stays broken. I'll also check that every name these bindings use really exists as a field in `R.id`, such as `tvTitle`, `tv_wr` and `ivWr`. A name that isn't there would fail the compile just as the old holder did.

A test should inflate the indicators layout and call `bind`. It should confirm that every field comes back non-null and attached to the right view type, `ImageView` for the icons and `SimpleSleTextButton` for the text. A second test should take a layout with, say, `ivEma` and `tv_wr` both removed and check that the failure names `ivEma`, the earlier one in the check order. A simple compile of the module also matters, since it catches any `R.ViewIds` reference left behind.